GridItemBinding does not build against the stock androidx data binding library. Its factories call ViewDataBinding methods named i and m, and its constructor takes a component of type oi0 imported from an unclear package named unnamed. None of these match the library's public API, so the class cannot be compiled or maintained alongside normal generated bindings. It should use the standard ViewDataBinding entry points and a plain Object binding component. Its layout constant and detached-inflate behaviour must stay exactly as they are.

Today every factory in GridItemBinding goes through oddly named statics. ViewDataBinding.i(view, 2131558768, obj) handles bind, and ViewDataBinding.m(...) handles both inflate overloads. The constructor takes oi0 and calls super(view, 0, dataBindingComponent). The names oi0 and unnamed are unclear and tie the class to something outside the real library. The fix is to call the androidx equivalents: bind(obj, view, layoutId), inflateInternal(inflater, layoutId, parent, attach, obj), and the super constructor (bindingComponent, root, localFieldCount). These take their arguments in a different order, so each call needs care. The layout id moves to second position in inflateInternal, and the component moves to first in bind and the constructor.

I could keep a small local shim that maps i and m onto the real methods. That would leave the unclear type in place and spread indirection across every binding. Sibling classes such as GridItemLocalBinding, FragmentSearchProposalBinding and ActivityOverallRetentionBinding get the same treatment, so calling the library directly is the consistent choice. Any subclass implementation that calls this constructor with an oi0 probably also needs a look.

The invariants to hold are these. The constant stays 2131558768 in all three factories. It must not be swapped with GridItemLocalBinding's 2131558769, or the cast would throw. The two-argument inflate still passes a null parent and attach false, and the local field count stays 0. A test should bind a view from this layout and check the result is a GridItemBinding with constraintLayout set. It should also check that detached inflation leaves the root view without a parent.